Several test harnesses built on the app driver each carry their own copy of the code that sends an authenticated JSON POST to the local test server and reads the JSON reply. The settings tests also repeat the same "Bob opens a chat" setup, and the call-rating tests repeat their call setup. Gather these into shared helpers so each test says only what it checks.

Today HomeHarness has a package-private post(token, path, body) that opens an HttpURLConnection to server.baseUrl() plus the path. It sets a Bearer token and a JSON content type, writes the body as UTF-8, and reads the input stream, or the error stream when the status is 400 or above, into a JSONObject. Any exception becomes an AssertionError. ConversationHarness.reachCode does the same by hand, but it sends no Content-Type and reads only the input stream. Because of that, an error status throws an IOException instead of handing back the JSON answer. I am moving the HomeHarness version into AppDriver as a public post so every harness shares one behaviour. Then reachCode can log in, call post, and still throw its "reach code not registered" AssertionError when ok is false.

Once the copies are gone, each harness has imports it no longer uses, and I have to drop them. AppDriver needs StandardCharsets, URL and HttpURLConnection. While I am in here I am also adding bob() and chatFrom() to SettingsHarness, so the settings tests stop repeating the room setup. RateCallTest gets a private endConnectedCall helper. The tests that already exist cover this. The reach-code paths still have to register successfully.